The bank picker popup on the add-bank-card screen is being reworked so that handing it a list refreshes the contents it already shows, instead of being treated as a one-time setup. This screen should keep both its head-bank and branch pickers working, with the current choice still highlighted.

Right now the screen fills dataWindow through setBankList in two cases. Type 1 is head banks, using mSelectedBank. Type 2 is branches, using mSelectedChildBank. Each passes the bank list plus the current choice's name and code, or empty strings when that selection is null. The popup class is changing in another file: its list-filling method becomes updateBankList, which probably reflects that it refreshes an already-built window, for example when the same popup switches from head banks to branches. So these call sites must move to the new name or the screen won't compile.

I keep the arguments exactly as they are, including the null-to-empty-string handling, so only the method name changes. Any other callers of setBankList in the project still need a look. A test should open the type 1 picker and then the type 2 picker, and check three things: each shows its own list, the chosen entry is highlighted by name and code, and nothing is highlighted when no choice exists.